The search mic-user item binding still refers to the bean variable id as BR.bean. The BR class it uses probably names that id BEAN, as the userinfo item binding does. The binding should use that id so the module builds and the bean is bound and notified under the right id.

Right now MuaItemSearchMicUserBindingImpl reads BR.bean in two places. In setVariable, BR.bean is the id it matches before it casts the value to MuaMicrophoneVo and calls setBean. In setBean, BR.bean is the id it passes to notifyPropertyChanged. The userinfo item binding already reads BR.BEAN in both places. So the BR class this file resolves to probably exposes the uppercase name, and the lowercase reference no longer matches it. I still need to open that BR to confirm the name. Another route would be a lowercase alias, the way the views module's BR maps bean to BindingVariables.BEAN. I prefer to follow whatever this module's BR actually declares rather than add a second name for the same id.

Both references have to change together. If setVariable accepted one id while setBean notified under a different one, observers listening for the bean id would never fire. I should also check other bindings in the same module for leftover lowercase references. A test should check three things. setVariable with BR.BEAN returns true and stores the bean. Any other id returns false. setBean sets the dirty flag and notifies with BR.BEAN.